The image-loading code reaches the loader through unclear names such as g_2.a() and bare methods called a, while other parts of the app already use the library's readable API. The wanted outcome is that every call site, including the tests, uses the library's readable names, so the code is easier to follow and maintain.

ImagePagerAdapter currently gets the loader singleton with g_2.a() and starts each page's load through an overloaded a(...). It passes the URL, the page's ImageView, activity.options and a PagerImageListener. That listener drives the ProgressBar and shows a toast on failure. Nothing at the call tells a reader which overload runs or what it does. Elsewhere the same library is already imported as DisplayImageOptions and ImageLoaderConfiguration, so I will use its readable API throughout: ImageLoader.getInstance() and displayImage for this call. The arguments stay the same, so the view, the options and the listener behave as before.

This only holds if the other pieces move together. BaseActivity's imageLoader field becomes an ImageLoader. The grid adapter moves to displayImage, and setWallpaper moves to loadImage. The listeners extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, because a method still named a would silently stop being called. That is the main risk, so I need to check each override's signature against the library. FailReason.getType() replaces reason.a(). Both test classes should destroy the loader through ImageLoader.getInstance().destroy(). The tests should then show that pager pages and grid cells still load, which proves the listener callbacks are still wired up.